Notifications that are scheduled and then carried across a power-off do not survive intact. If a title or message contains a comma, or the message is empty, the notification is silently dropped when the phone comes back on; a game message like "Hi, there" never reappears. Also, after all notifications are cancelled, entries saved earlier can be saved again at the next power-off and come back. Every pending notification should be restored exactly as scheduled, with the same title and message, and a cancel should stay a cancel.

Right now SaveNotificationsCache writes each cached notification into the "CASHED_NOTIFICATIONS" preferences as "fireTime,title,message" and does no escaping. Both readers split the entry with split(",") and only act when there are exactly three fields. That drops two kinds of entry. A comma in the title or message yields more than three fields. An empty message is lost as well, because split(",") drops trailing empty strings, so "123,Tiles left," comes back with two fields. The comments even describe the comma case as intended skipping. There is a second problem. When the cache is empty the method logs and returns, and it leaves the stored preferences alone. Entries written before cancelAllNotifications therefore stay on disk and can probably be carried into the power-off save.

To fix the field problem, I'll encode commas inside fields and keep the format as it is, rather than moving to JSON or a new layout. Existing readers keep their three-field check, and the stored shape is unchanged for plain text. A literal comma becomes "%2C". A literal "%" must become "%25" first, or a title containing "%2C" would decode wrongly. When decoding, I undo "%2C" before "%25". After encoding, every literal "%" is followed by "25", so "%2C" can only come from an escaped comma, and the round trip is exact. I'll wrap the field in String.valueOf so a null title or message does not throw, though it will be stored as "null". Both readers switch to split(",", -1) so trailing empty fields count. The load path unescapes title and message before calling scheduleNotification. The power-off path keeps the raw escaped fields when it rewrites them, so they stay encoded.

For the stale data, the empty-cache branch should clear "CASHED_NOTIFICATIONS" before it returns. Then whatever was there before a cancel cannot be picked up again at shutdown. I'll update the header comment to describe the escaping in place of the skipping.

Tests should schedule a comma in the title, a comma in the message and an empty message. They should broadcast shutdown, expect all three to be saved, and then on power-on expect all three jobs with titles and messages restored exactly. Another test should cancel everything after a pause/resume save, shut down, and expect the saved SIZE to be zero.